The camera screens still use the old camera and VTU types from the domain model package. The rest of the app is moving to newer models: a Reveal device type for the VTU, and a network-model camera. The dialog fragments have also been rewritten so that their factory methods are reached differently from Java. Because of this, the complete-alignment screen no longer matches the types passed to it by the assign and align screens and the shared camera view model. It needs to build against the new models and dialogs again. It should keep the same arguments, dialogs and behaviour, so that the assign, align and complete flow still works from end to end.

CompleteAlignmentFragment keeps a WorkTicket, a VTU, an FMCamera and a LineItem. It gets them through the static newInstance and a private setArguments that wraps each one with Parcels into the argument Bundle. At present the VTU is an FMVTUDetail and the camera is FMCamera, both imported from domain.model. The fragment also opens three dialogs. ExceptionDialogFragment shows service errors, AlarmDialogFragment shows a failed image download, and WarningDialogFragment blocks leaving before alignment is passed or failed. Each one is built by calling a static newInstance straight on the class.

The need comes from the rest of the app. BaseCameraViewModel now holds a MutableLiveData of RevealDevice and uses models.networkModel.FMCamera. AssignCameraFragment and AlignCameraFragment already take RevealDevice and the new FMCamera in their newInstance signatures. Any caller that hands the complete-alignment screen the same objects would therefore hit a type mismatch. The dialog calls in the sibling fragments now go through ExceptionDialogFragment.Companion and AlarmDialogFragment.Companion. That tells me those dialogs have become Kotlin classes whose factory lives in a companion object without a Java static bridge, so the plain static call no longer compiles. I assume WarningDialogFragment has been converted the same way, and I'll check before relying on it.

The least disruptive fix is to switch imports and types only. I import RevealDevice and networkModel.FMCamera, retype the vtu field, newInstance and setArguments to RevealDevice, and call the factories through Companion. The other choice is to add @JvmStatic in the Kotlin dialogs, which would keep the Java call sites as they are. The sibling fragments already use Companion, though, so I'll match them rather than touch the dialogs. In this fragment I chain show() directly on the result, so unlike the siblings I don't need to declare a local typed as DialogFragment.

Edge cases mostly concern Parcels. The fragment still wraps and unwraps with Parcels under ARG_VTU. That only works if RevealDevice and the new FMCamera are annotated for Parceler or otherwise supported, which I still need to confirm. Where the arguments are read back, the cast must change to RevealDevice as the siblings do. If it stays FMVTUDetail, it fails at compile time, because the cast no longer matches the RevealDevice field. I also need to check any uses of vtu or fmCamera fields further down, such as IDs or image URLs used for the Picasso download. The accessor names on RevealDevice may differ from those on FMVTUDetail.

Other callers need a look too. Whatever opens CompleteAlignmentFragment, probably AlignCameraFragment, must pass the new types, and any remaining references to the old domain.model classes should be cleaned up. A test should create the fragment through newInstance with a RevealDevice and the network FMCamera and check that onCreate unwraps the same values. It should also check that a service error, a failed download and a back press before completion each show their dialog under the tags "align_error", "download_failed" and "back_pressed".